The result card on the image screen never shows the run's details. Its info button shows only a generic "info" label instead of the size, steps, seed and generation time. The card should show the current run's parameters so users can see how an image was made.

In ImageScreens, the card is built with ImagePreviewContent2, and its last argument is a hard-coded null. That null is probably the ModelInfo the card passes down to its info content. InfoContent falls back to the plain "info" string when its ModelInfo is null. So the summary of width, height, steps, seed and now generation time can never appear. The `info` value is already in scope here. I'll pass it with a safe cast, `info as? ModelInfo`, instead of a hard cast. If info is absent or of another type, the card still gets null and shows the plain label rather than throwing a ClassCastException. The other arguments in the call keep their current casts.

InfoContent is being extended in the same round to append the generation time when present, so this wiring is what makes that visible. A test should build the card with a ModelInfo and check that the summary text appears, including the time suffix when generationTime is set. With null info it should show only the plain label.